With Podman, connecting a container to a network (for example through Add on the network dashboard) or disconnecting one leaves the network's runtime stale. The dashboard never lists the new container. Network connect and disconnect events should refresh the affected network, whichever engine sent them.

Today the network event closure treats e.elementId as a network id. It calls findNetwork with that id and reloads the runtime it gets back. Under Podman, connect and disconnect events probably carry the container's id, not the network's. The lookup then finds nothing, or logs an exception, and the network that actually changed is never reloaded. A create event still carries the network id, so that path is fine.

I cannot tell which network the event concerns from a container id. So when the event is not DockerEvent.Network.Create and the id is not a key in manager.myNetworks, I re-read every network with obtainNetworks and pass each one to updateOrCreateNetworkRuntime. Then I return. Docker events whose id is a known network keep the cheap single lookup. A failed listing gives an empty array, and the error is logged. Looking up the container's networks instead might be narrower, but the disconnect case could miss the network the container just left. A test should connect a running container through the dashboard's Add, then wait until both the engine and the dashboard details list it.